In the playlist manager service, two methods check a field for null right after assigning it a freshly constructed object. In loadPlaylist the Playlist.Storage object is tested after `new`, and in the expand path the Playlist.Expander is tested the same way. A constructor can never return null, so these checks are dead branches. They add a nesting level and suggest a failure mode that cannot happen. Static analysis flags them, and readers may think construction can fail. I want these redundant guards gone, with loading and expanding behaving exactly as they do now.

Today loadPlaylist assigns `storageTask = new Playlist.Storage()` and then wraps all the real work in `if (storageTask != null)`. That work is taking startMillis, calling load, checking cancellation and FAILED state, computing age against maxAge, and setting FRESH or STALE or catching FileNotFoundException and IOException. In Java, `new` either yields a non-null reference or throws, so that condition is always true. The same holds a bit further down. After `this.expandTask = new Playlist.Expander(current.playlistId, current.name)` there is an `if (this.expandTask != null)` around reading the four string arrays, copying settings, startPosition, startIndex and flags, and calling expand(...).build().

The cause is just defensive habit. Nothing between the assignment and the test could make the field null, because there is no intervening call, only the construction itself. In loadPlaylist, storageTask is probably a field that other code, such as a cancel path, might touch. Even so, the check happens immediately after the write on the same thread and can't observe anything useful. The fix is to drop both guards and un-indent the bodies. The try/catch in loadPlaylist and the assignment chain in the expand path stay as they are.

I considered a different restructuring. loadPlaylist mixes the local-looking `storageTask` with `this.storageTask`, and I could have switched to a local variable or made the reads consistent. That would change what other methods see through the field, so I'm leaving field access exactly as it is and limiting this to removing dead conditionals. I'm also keeping the later `if (this.expandTask != null && this.expandTask.isCancelled())` check. It sits outside the resources block, and there expandTask may legitimately be null or stale when resources is null or the earlier branch wasn't taken. That one is meaningful.

Edge cases come down to confirming that nothing behaves differently. The comments about age semantics still hold. Age is startMillis minus the stored timestamp. It is accepted when maxAge is zero or negative, or when 0 ≤ age ≤ maxAge. Otherwise the result is STALE. A cancelled or FAILED load still returns null with the status untouched. Exceptions still map to NOT_FOUND or ERROR_LOADING. In the expand path, the `resources != null` guard stays, since getResources is an external call.

No other file needs to change. These are internal control-flow simplifications with no signature change. I'll re-check the brace structure carefully so each catch still attaches to the same try and the closing braces of the resources block and its enclosing block line up.

Tests should pin down the unchanged behaviour. A fresh playlist within maxAge loads and reports FRESH. A maxAge of zero accepts any age. An age past maxAge, or a negative age with positive maxAge, gives STALE and a null return. A missing file sets NOT_FOUND, and an IOException sets ERROR_LOADING. For expansion, the built playlist should carry the current playlist's settings, startPosition, startIndex and flags. These tests would have passed before as well, which is the point: they show the refactor is neutral.